BlogCategoriesLoader no longer matches the ApiDataSourceAlt repository it depends on. It refers to AppConfig without importing it, and it calls repository members by names that do not line up with that repository. The file has to compile again, and blog categories should still load when the device is online.

Today BlogCategoriesLoader calls repository.networkManager.isConnectedToInternet(), repository.createHeaders() and repository.api.getBlogCategories(query, headers). It also reads AppConfig.useDatabase with no import for it. PagesLoader2, the other loader on ApiDataSourceAlt, is being moved over to the same names: getHeaders(), apiInterface, a networkManager that may be null, and app.utils.AppConfig. This loader has to follow them. I am keeping the fix small. I import app.utils.AppConfig, switch to getHeaders() and apiInterface, and guard the connectivity check with ?. so that a null networkManager counts as offline and the offline branch runs.

The API call may now return null. I fall back to an empty CustomPageList() so the caching loop and the return still get a value. The catch is that a null response looks the same as an empty result. I still need to check whether the caching step then writes an empty set over the stored entries. A test should cover three cases: a null networkManager sends the call to the offline branch, a null API response gives an empty list, and an online call caches the items when useDatabase is on.